The open-helper delegate for the workout database is written against names that do not match Room's published API. Its base class, the validation result type, the SQL execution call, the pre-migration hook and the database interface import all use unclear identifiers. So the class is hard to read and probably does not build against the standard androidx Room and SQLite libraries the rest of the data layer is moving to. It should use Room's real open-helper API and keep the same tables, indexes, identity hash and validation behaviour, so existing databases still open and validate unchanged.

Today the delegate extends `androidx.room.u_2`, and every statement in `createAllTables`, `dropAllTables` and the open path goes through `db.k(...)` on a `sqlite.SupportSQLiteDatabase`. `onValidateSchema` builds and returns `androidx.room.v` objects, and `onPreMigrate` calls `Asn1Utils.prepareMigration(db)`. The SQL itself is fine. It creates the five tables with their indexes and the room master row holding hash `c7562cd2b3d11d98277827659bc4e4db`, drops the five tables, and turns on `PRAGMA foreign_keys` on each open. The problem is only the names around that SQL. None of them say what they are, and they probably don't resolve against the androidx artifacts the project compiles with. The neighbouring loaders and callables are already being moved onto `CursorUtil`, `RoomSQLiteQuery` and `CoroutinesRoom`, so this class needs to match them.

The mapping follows from the roles these members play. The base class that supplies `createAllTables`, `dropAllTables`, `onPreMigrate` and `onValidateSchema` is `androidx.room.RoomOpenHelper.Delegate`. The type built from a boolean and a message is `RoomOpenHelper.ValidationResult`. The one-string call that runs CREATE, DROP, INSERT OR REPLACE and PRAGMA statements is `execSQL` on `androidx.sqlite.db.SupportSQLiteDatabase`. The hook Room expects before migrations is `DBUtil.dropFtsSyncTriggers`. I considered keeping thin adapter classes under the old names so callers stay untouched. That would keep the unclear names alive, and the other files are switching to Room's types directly, so I rename in place.

`onPreMigrate` is the one swap that is more than a rename. I can't be sure from the name alone that `prepareMigration` did exactly what `dropFtsSyncTriggers` does. None of the five tables is an FTS table, so dropping FTS sync triggers is probably a no-op here, but I still need to check what the old helper touched before trusting the replacement. The `asn1.Asn1Utils` import goes away with that call. Another file still imports `dbutil.Asn1Utils`, which is a different package, so that is separate.

The SQL must stay exactly as it is. The identity hash written in `createAllTables` has to match what Room computes for the entities. The expected `TableSchema` maps in validation must keep agreeing with the CREATE statements: the column counts 13, 18, 31, 4 and 9, the `memberNote` default of `''`, and the two cascade foreign keys. The class comment already warns that these two descriptions drift apart easily, so I'm changing only identifiers in this file. The `@Override // androidx.room.u_2` comments still name the old base, and I should update them so they don't mislead.

Beyond this file, `WodDatabase_Impl` has to construct the delegate as a `RoomOpenHelper.Delegate` and consume `RoomOpenHelper.ValidationResult`. I still need to check how it calls `getDropCallbacks`, `getOpenCallbacks` and `internalInitInvalidationTracker`, because those helpers are kept here and must still exist. `TableSchema`, `TableColumn` and friends stay in the `schema` package. Their `read(db, ...)` must accept the androidx `SupportSQLiteDatabase`, which probably needs a signature change there too.

A test should open a fresh in-memory database through the helper. It should confirm that `onValidateSchema` returns a valid result with a null message, that the master table holds id 42 with the expected hash, and that deleting a workout cascades to its items and superset groups, which proves the pragma ran. A second case should alter one table and check that the invalid result names that table and shows both the Expected and Found schemas.